The select library's config classes have been renamed, and its text-config helper on SDSelectView is now called configTextView. TabImage still uses the old types and helper, so it no longer compiles against the library. Its configure methods need to build again and keep returning working configs for the title, underline and whole tab.

TabImage extends SDSelectView and has three helpers. configureTitle returns the result of configText on the title TextView as a TextViewConfig. configureUnderline and configureTab call configView on the underline view and on the tab itself, and return a ViewConfig. The library now names these types TextViewSelectConfig and ViewSelectConfig in the same config package. It also exposes configTextView, which other callers already use, in place of configText. So the imports, the three return types and the one helper call all go out of date together.

I keep the method names configureTitle, configureUnderline and configureTab. MainPayWayView now chains setters off those names and no longer uses getTitleConfig or getIndicatorConfig. Those setters, such as setTextSizeNormal, setWidthSelected, setColorSelectedResId and setBackgroundNormalResId, must exist on the new types. I still need to check that against the library. A compile check of TabImage together with MainPayWayView is the main test. After that, I'd check on screen that the title size and color and the underline still switch when a tab is selected.